The cross-promotion widgets and dialogs, such as the exit dialog, popup, banner, icon and more-list views, look up their layouts, view ids and styles through holder classes in `app.resources2` instead of the library's own resources. They should use the adslib module's generated resources directly, so that these components resolve their own layouts and ids without relying on a separate package.

Right now `CrossExitDialog` builds its `AlertDialog` with `StyleIds.CrossDialogExit`. It inflates `LayoutIds.cross_dialog_exit` and finds the exit view through `IdResources.crossExitView`, all three from `app.resources2`. The same pattern runs through `CrossPopupDialog`, `CrossMoreView`, `ActivityCrossMoreList`, `CrossPopupView`, `CrossIconView`, `CrossIconAdapter` and `CrossBannerView`. Why these holders exist separately is unclear. They tie the cross-ads code to a package outside `com.core.adslib`, when the layouts and ids probably ship with the library.

I'll import `com.core.adslib.R` and swap each reference for its `R.style`, `R.layout` or `R.id` counterpart with the same name. I won't rework the holder classes, because keeping the names identical makes the swap mechanical. Each of those names must exist in this module's resources, including the `CrossDialogExit` style, or the build fails.

Other classes may still import `app.resources2` and need a check. To test, inflate each dialog and view and confirm that the `findViewById` calls return non-null views.